The checked-in Dagger component for EntRiskEvaluateResultListFragment, DaggerRiskEvaluateResultListComponent, is hard to read and review. Every type is written with its full package path, such as javax.inject.Provider, com.jess.arms.di.component.AppComponent and dagger.internal.DoubleCheck. Many lines, especially in initialize(), run far past the usual column width. The project maintains these component files by hand rather than generating them, so people have to read and edit them directly. I want the file to read like ordinary project source, with short type names and lines wrapped to a normal width. Its behaviour, names and structure must stay exactly as they are.

Right now the component spells out every type in full: the provider fields, the Builder's fields and setters, the inject method and each of the small AppComponent-backed provider classes. In initialize(), each wiring step is a single long line, and several nest DoubleCheck.provider around a factory's create(...) call. That makes it hard to see which providers feed the model, the view and the presenter. The class Javadoc also runs past the width the rest of the code uses. The cause is that the file copies the shape dagger-compiler 2.13 produces, and that output uses fully qualified names and does not wrap lines. Because the compiler is not run here, nobody ever reformats it.

I will import the types and wrap lines, and leave the logic alone. The imports come in groups: android, then the com packages (gson, jess.arms, the app's own contract, module, model, presenter and fragment types), then dagger, then javax.inject.Provider, then the rxerrorhandler type. I will not rename anything, even though the presenter is called RiskEvaluteResultListPresenter and the nested provider classes have names like com_jess_arms_di_component_AppComponent_appManager. Those names match the generator's pattern, and other checked-in factories and injectors refer to the presenter by name. Renaming would turn a formatting change into a behavioural one, so the odd spellings stay as they are.

I need to check that no two imported simple names clash. Here they don't. Provider, MembersInjector, AppComponent, Application and the rest are all distinct. The contract's nested types can be written as RiskEvaluateResultListContract.Model and RiskEvaluateResultListContract.View through the outer import. I also keep the explicit type arguments on MembersInjectors.<RiskEvaluateResultListModel>noOp() and MembersInjectors.<RiskEvaluteResultListPresenter>noOp(). Dropping them could change how inference resolves the factory's create call, and I'm not touching semantics. The @SuppressWarnings("unchecked") on initialize() stays as well.

For wrapping, long assignments break after the equals sign and nested calls break one level at a time. The presenter factory's arguments go one per line: the no-op members injector, model provider, view provider, error handler, application, image loader and app manager. That makes the wiring order easy to check. The nested classes' implements clauses move to a continuation line where needed. The long null-check messages for repositoryManager() and rxErrorHandler() move onto their own line. Their text stays unchanged: "Cannot return null from a non-@Nullable component method". The Builder's "must be set" messages still use getCanonicalName() of RiskEvaluateResultListModule and AppComponent, now through the imported names.

This isn't limited to one file. The sibling components in the enforcement package, DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent, and probably others, get the same imports and wrapping so the set stays consistent. Each one needs the same check for name clashes. The rest of their bodies, which I still need to go through, should follow the same pattern.

Since behaviour shouldn't change, a test should pin down the observable contract. The component has to compile. Calling inject on an EntRiskEvaluateResultListFragment should populate its presenter through the members injector. Calling build() without the module or without the AppComponent should throw IllegalStateException, with the canonical class name followed by " must be set". If an AppComponent method returns null, the provider should fail with the same non-@Nullable message as before. It also helps to check that the presenter and model providers stay wrapped in DoubleCheck, so repeated get() calls still return the same instance.